The network helper class that wraps Retrofit no longer fits the rest of the project. The project has moved to AndroidX, but this class still imports the old support annotations. It also calls a connectivity check and RxJava schedulers by unclear one-letter names, and its monitor callback override no longer matches the NetMonitorCallback method. On top of that, the OkHttp client builds an HTTP logging interceptor that is never attached, and requests are never reported to the network monitor. The class should compile against AndroidX and standard RxJava, and every request should be both logged and monitored.

Today subscribeChecked and subscribeUnwrapped check connectivity with NetworkUtils.o() and schedule work with Schedulers.b(). I can't tell what those one-letter names mean. The surrounding flow clearly expects a "is the device connected" check that fails fast with NetServiceException("-1::网络不可用"), then subscription and unsubscription on an I/O scheduler, with results delivered on AndroidSchedulers.mainThread(). So I'll switch to NetworkUtils.isConnected() and Schedulers.io(). Those match what the rest of the codebase now uses: the unlock screen's debounce timer moves to Schedulers.io() and AndroidSchedulers.mainThread() in the same way. The NonNull import becomes androidx.annotation, as in the other files in this migration. I still need to check which NetworkUtils this file resolves to, since more than one class by that name may exist in the project.

The monitorListener anonymous class overrides onNetMonitorStateChanged. The callback method it has to implement is now onModelCaptured, with the same parameters (NetMonitorModel plus the isOverTime and isFailure flags). I'll rename the override so it compiles again. The body stays empty.

The bigger behavioural gap is in the client builder. It creates an HttpLoggingInterceptor with Logger.DEFAULT but only adds the HeaderInterceptor, so the logger does nothing and the monitor never sees traffic. I'll add the logging interceptor and then the interceptor from createMonitorInterceptor(), after the header interceptor. That order means both of them see the final headers. I'm keeping Proxy.NO_PROXY untouched. I should confirm that the logging level is set somewhere, because without a level the interceptor may log nothing. I also need to check that createMonitorInterceptor wires in monitorListener the way I expect.

A test should pin down three things. First, with no connection, the observer gets the "-1::网络不可用" error and nothing is subscribed. Second, a request built through this client passes through the header, logging and monitor interceptors in that order. Third, the monitor callback fires once per request.